In the shopping cart, after I delete a shop's last item, that shop's header row comes back as an empty row whenever the shops list is rebuilt, for example when I uncheck "select all". A shop with no items left should stay out of the cart list.

Right now the rebuild block clears mDatas and refills it from `list`, and `list` is only filled in initView. So the shop ids it re-adds are the ones present when the screen opened. If the user deletes every entry for a shop, the stored rows no longer contain that shop, but `list` still does. The next rebuild brings the empty shop back.

The fix is to derive the shop ids from buyCarInfoList, the stored rows, taking each BuyCarInfo's getShopId and skipping duplicates as before. I could instead keep `list` in sync on every delete, but that means maintaining a second copy. Reading straight from the source rows avoids that. I should check that buyCarInfoList is current at this point, and that mDatas is non-null, since the existing code only null-checks it around clear.

A test should delete a shop's last entry, toggle the all-select checkbox, and assert the adapter's item count drops to the remaining shops.